In CompanyNewsScreen, the private method that rebuilds the news feed list is named buildFeedsList2, even though no other buildFeedsList variant exists in the class. The numeric suffix suggests an alternate or older version and makes readers hunt for a sibling that isn't there. The same kind of stray suffix also appears on helpers in a few other screens and adapters. The method should carry a plain, descriptive name, and every place that refreshes the feed should use it. Behaviour must not change: same refresh points, same change flag passed, same visibility handling.

Today buildFeedsList2(boolean change) is called from several places in CompanyNewsScreen. One is the offline branch that shows cached items. Two are after reactToFeed and undoReactionToFeed update a feed item found via newsItems.indexOf. Another is after clearFlags() when refreshing finishes. The handler branch passes true once refreshing stops. The selectedFeed reaction path sends "ALL". The method itself returns early if instanceRef or its referent is null, and otherwise makes newsList visible and rebuilds the list. The only problem is the name, which implies a second variant.

I'll rename it to buildFeedsList and update each call site in this file. Because the method is private, no outside callers need updating. I only need to confirm that nothing else in the class already declares buildFeedsList(boolean), since that would clash at compile time. I also considered leaving the suffix and just adding a comment, but that doesn't remove the confusion. Keeping a forwarding wrapper would just add dead indirection for a private helper.

Each call site has to keep its argument exactly as it is. Only the handler path that stops refreshing passes true; all the others pass false. Mixing those up would change how the list rebuilds, so I'll copy the arguments over as they are rather than retype them. The null guard on instanceRef stays inside the method body, unchanged.

The same cleanup goes into a couple of sibling classes. In ColleaguesAdapter2, showDetailsView3 is becoming showDetailsView. In AttachmentPreviewActivity, sendAttachment2 and sendMessage2 lose their suffixes, and msg1, msg2 and msg4 become msg within their separate branches. No test can detect a pure rename. The check is that the project compiles, and a quick manual pass that pull-to-refresh, reacting, undoing a reaction and opening offline still update the feed as before.